In the view binding class for SchoolMineActivity, the fields that keep each clickable view for unbind() carry names like view7f0909ca and view7f090d4e. These names are unclear. Nothing tells a reader whether a field belongs to the return button, the portrait, the focus toggle or the type chooser, and pairing each listener with its cleanup in unbind() means matching hex suffixes by eye. I want those fields named after the view they hold, so the binding and unbinding code can be read and checked directly. Runtime behaviour should stay exactly as it is. The same cleanup is wanted across the other binding classes.

Right now SchoolMineActivity_ViewBinding declares seven private View fields. Each one holds a view that gets a DebouncingOnClickListener: rl_return, riv_top_portrait, tv_toolbar_focuse, tv_toolbar_collect, riv_portrait, tv_chose_type and rl_top. The constructor finds each view with Utils.findRequiredView, casts it onto the target, saves it in one of these fields and attaches the listener. In unbind(), each field has its listener cleared and is then set to null. The class comment already says the field names come from the id values. In practice that gives names like view7f0909ca, which carry no meaning.

So the fault is readability only, not behaviour. To check that every view that gets a listener also has it cleared in unbind(), I have to match opaque hex names between two distant blocks. That is also where a mistake could slip in unnoticed. A view could be left holding a listener, or the wrong field could be nulled.

My plan is a straight rename. Each field takes the camelCase name of the target field it mirrors, plus a View suffix: rlReturnView, rivTopPortraitView, tvToolbarFocuseView, tvToolbarCollectView, rivPortraitView, tvChoseTypeView, rlTopView. The suffix keeps the name distinct from the target's own field, such as target.rlReturn. It also makes clear that the field holds the raw View kept for listener removal, not the cast widget. I keep the existing spellings like Focuse and Chose so the names match the target fields and the ids, rather than fixing them here.

I considered using the R.id constants directly at unbind time instead of keeping fields. That would be a structural change, and it would mean looking the views up again after the target's fields are already cleared. Keeping the fields and only renaming them leaves the order of operations untouched. The declaration order, the assignment points and the order of the setOnClickListener(null) calls all stay the same. The comments should stay as they are, although the line saying the field names are taken from the id values no longer describes the new names. I should adjust or drop that line while I'm in the file.

The edge cases are mechanical. Every occurrence must be renamed: declaration, assignment and both unbind lines for each of the seven fields. A missed one either fails to compile or, worse, leaves a stale field that is never nulled. The seven new names must be unique within the class, and none may shadow the local variable called view. The non-clickable bindings such as tvTopName and tvStyle have no backing field and need no change. The same pattern applies to CourseReleaseActivity_ViewBinding and probably other binding classes. I'll rename those along the same lines, for example tbIvReturnView and llCoverOperate1View, so the convention stays consistent.

As for verification, this is a pure rename, so the main check is that the project compiles. A useful test would inflate SchoolMineActivity, bind it, and confirm that clicks on each of the seven views still reach onViewClicked. It should then call unbind() and confirm that each view's click listener is null afterwards and that a second unbind() still throws the existing already-cleared error. That pins down that the rename did not break the link between any binding and its cleanup.